Callers around the game expect the tier lookup table to accept lookups by integer level, to find a level's tier and the tier after it, and to report a tier's position. The table supports none of these, so those call sites cannot resolve. Each segment should also expose its first level directly.

Right now TierTable offers valueAt(float), segmentAt and nextSegment, and LevelInfo holds only start, end and value. Code elsewhere is probably written against a more level-oriented interface: a value looked up by an int level, the tier holding a level, the tier after a given one, and a tier's index. Rather than rewriting every caller, I'll add thin methods that delegate to the existing logic. These are get and forLevel, both calling valueAt; getTier, calling segmentAt with the valid flag passed through; getNextTier, calling nextSegment; and getTierIndex, which finds segmentAt(level, true) in segments by identity. That way there is one implementation of the lookup rules.

LevelInfo gains a level field, which the constructor sets equal to start. One thing to keep in mind is that nothing ties the two fields together later, so code that changes start should update level as well; that code still needs a look. getTierIndex relies on segmentAt returning the same object that sits in segments, so the identity search works. A test should check that get and forLevel agree with valueAt at tier boundaries, that getTierIndex matches the list position, and that a new segment has level equal to start.